Our fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Banner). Modern Android builds flag these casts as redundant, and they add noise across the codebase. Drop the casts and rely on the generic return type, with no change in behavior.

TypeAllFragment is one of many fragments where the code inflates a layout and then casts each findViewById result. It does this in initEmptyView for tv_housekeep and in initSuccessView for mBanner, mGdView and mKeep. Since the SDK made findViewById generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field or local variable. That makes the casts redundant, and lint warns about them. I drop them here and do the same in the sibling fragments (BusinessesFragment, HomeFragment, MyFragment, ApplyReportFragment and others) so the style is the same everywhere.

The edit itself is mechanical. The one thing to check is that the project compiles against an SDK level where findViewById is generic. Without that, the cast-free assignments will not compile, so the build configuration probably needs a look. Runtime behavior does not change. A wrong view type still fails with ClassCastException, just at the assignment through inference. Casts that are not on findViewById, such as the ViewHolder getTag cast, stay as they are. No new test is needed. A build plus a quick launch of each screen confirms it.